OnboardingManager is confusing to read. Its field for the remote configuration is called settingsStore, even though it holds a RemoteConfig. That suggests it is a local settings store, and the class already has a separate SettingsStore2 dependency. Coroutine launches also go through a vaguely named catch-all helper, and other files use yet another name for the same call. I want the field named after what it holds and every launch site to use one clearly named coroutine builder across the code base, so readers can tell remote settings from local ones. Onboarding behaviour must not change.

Today OnboardingManager takes a RemoteConfig in its constructor and stores it in a public final field named settingsStore. Two places read it. The first is the prompt-flag computation, which calls getValue("allow_wellbeing_opt_in_prompt") and keeps the wellbeing bit (2048) only when the value equals Boolean.TRUE. The second is the bundle handler, which calls getLong("onboarding_bundle_flags") and masks the result with 824, falling back to 56 when no value exists. The music-apps step starts MusicAppsLambda on options.scope through KotlinHelpers.launch, passing null, the lambda and 3.

The name causes the confusion. The class also holds onboardingHandler, typed SettingsStore2, and BaseLauncherActivity has its own lazy settingsStore that means something else. A reader who sees settingsStore.getLong in the bundle code will likely assume a local preference, while the comment right below calls it "the remote value". Naming the field remoteConfig, after its type, removes that doubt. I rename the constructor parameter too, so the assignment stays self-describing.

For the launch calls I move to CoroutineBuilders.launch. I keep every argument the same: the scope, the null context, the lambda and the trailing 3. The same swap happens at the SyncScheduler, InputMapper and MainPreferenceScreen launch sites, and MainPreferenceScreen was using Tasks for it. One builder name everywhere beats keeping KotlinHelpers and adding an alias beside it, because an alias would leave two names for the same call, and two names is the problem I am fixing. Along the same lines, direct Kotlin stdlib calls (LazyKt.lazy, CollectionsKt.listOf) replace the wrapper helpers in the other files, and the equality wrappers in StringUtils go away. In this file the import of KotlinHelpers goes and CoroutineBuilders comes in, and I keep the import block sorted.

The field is public, so every caller that reads onboarding.settingsStore has to be updated in the same change. I still need to search the project for those uses. SyncScheduler only touches onboarding.dispatcher, so it needs just the launch swap. Anything that reaches the field by reflection or by name in a string would not show up as a compile error, so that needs a look as well. The config keys stay the same, so stored and remote values carry over untouched. The Objects.equals check against Boolean.TRUE, the 824 mask and the 56 default all stay as they are.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. When the remote value for allow_wellbeing_opt_in_prompt is Boolean.TRUE, bit 2048 stays set. When it is null, missing or the string "true", the bit is cleared. When onboarding_bundle_flags is absent, opening the bundle clears the 56 set. When it is present, only bits inside 824 are honoured. The music step should still launch MusicAppsLambda on the options scope and then set flag 8192. A clean compile across all dependent files confirms that no reference to the old field or helper name is left.